The composable content classes in the weather report screens, among them FieldLabels, implement an opaque two-argument interface (z3.e_2) through a method named e. They should implement Kotlin's standard function types instead, so callers can treat them as ordinary Kotlin lambdas.

FieldLabels implements z3.e_2 and overrides e(composer, changed). It switches on kind and draws a label or hint for each case, and the default branch covers SPEED_HINT. The same pattern repeats across the report package. ContentRenderer, ReportFieldHint, FieldContent, WindDialogContent, ReportFormContent, PermissionRequestContent and ReportFieldsContent all implement z3.e_2. Their callbacks are typed as z3.a or z3.c_2. These appear to be zero-, one- and two-argument function types under unclear names. Anything in Compose that expects a Function2 cannot take these objects directly.

I will switch FieldLabels to implement kotlin.jvm.functions.Function2 and rename e to invoke, leaving the switch body as it is. This only works if every related class and call site moves at the same time. ReportFieldHint delegates content.e, so that call becomes content.invoke. Casts to z3.a become Function0, and casts to z3.c_2 become Function1. I considered keeping z3.e_2 as a thin adapter, but that would leave two names for the same contract. Any caller elsewhere that still calls .e or casts to z3 types needs a look. A test should check that invoke draws the same output for each kind as e did, including the default branch.